On the "my orders" screen, choosing a merchant's order with its select mark goes wrong once the list scrolls. Rows are reused for other orders, and a row can show the red "chosen" mark for an order that was never picked. The chosen order's own row may also lose its mark. Separately, when the network fails, some order actions give the user no feedback at all. Others show a toast with a hard-coded duration. A chosen order's mark should always follow that order. Every failed request on this screen should say "网络异常".

In getView, MineOrderAdapterOne wires up the merchant choose image, viewHolder.mChooseImg, with a click listener. That listener probably flips the order's isChecked flag and swaps the background on the holder it captured. Nothing sets the background when a row is bound to a position, though. A recycled convertView therefore keeps whatever drawable its last order left on it. That is the cause of the stray marks. The state lives on the order in ordersList, but the view only changes on a click. The fix is to set the drawable from the data every time the row is bound: cart_select when ordersList.get(position).isChecked is true, otherwise cart_normal. This goes just before the listener is attached, so the click handler stays as it is. I prefer this to tracking chosen rows by view or holder, because the order object already carries the flag and survives reuse.

The network failures have two problems. Several Retrofit failure callbacks in the adapter call Toast.makeText with a raw 3000 as the duration. Toast only takes its LENGTH_SHORT or LENGTH_LONG constants, so I replace every 3000 with Toast.LENGTH_SHORT. That keeps the message and makes the duration explicit. One callback, the one ending with System.out.println("1"), dismisses the dialog but tells the user nothing. It gets the same "网络异常" toast, and the dismiss stays as it is.

MineOrderUI has the same gap. Its main failure callback and the one for its other request dismiss the dialog but show the user nothing. The main one also leaves isPulltoDown set. Probably the next page to arrive is then treated as a refresh and replaces the list instead of being appended. That callback should reset isPulltoDown to false before calling onRefreshComplete, and both callbacks should show the toast. Other screens may have the same raw-duration pattern and still need a look, but they are outside this task.

The tests should pin down both behaviours. For reuse, click the choose image on row 0. Then walk rows 1 to 14 and check that none shows the chosen mark; since cart_select is a red-filled GradientDrawable, the fill colour can be compared. Row 0 should still be chosen afterwards. For the network path, go offline and pull down, then wait until the latest toast reads "网络异常". Restart the backend and pull up. The list should grow to 20 orders rather than be replaced by a single page.